Reordering a playlist by drag fires a reposition request to the server at every step of the drag, not just when the row is dropped. A long drag sends a burst of requests carrying intermediate orders, and an earlier one could land after the final one, leaving the server with the wrong order. One drag should produce a single request carrying the order the row ends in.

Today every onMove in the playlist touch callback calls the adapter's onItemMove, and each step ends up in the fragment's onOrderChanged. That method builds and subscribes a request immediately with the whole current order. So a row dragged down to the bottom and back up produces a request per step. The replaced subscription in disposable does not stop requests that have already gone out, so stale orders can still reach the server. I plan to let the callback note that a drag is under way in onMove. While it is, onOrderChanged hands the order to the callback to hold, and returns without sending. clearView then passes only the last held order to the host. Outside a drag, the hold method declines, and other order changes still go out at once. When dragHelper is null for non-subscribers there is no callback, so that path stays as it is. A drag that never moves leaves no order, so clearView sends nothing.

The existing test drags only one step, so it can't tell the two behaviours apart. I will make it move the row down to the bottom and back up, then release. The final order should still be 302, 301, 303, and the reposition endpoint should appear exactly once among the served paths, not merely be present.